The search screen and several other fragments guard their LiveData subscriptions with a call to an unclear one-letter method, `h()`, which hides what the check means. Readers should see plainly that an observer is attached only when none is present, and the same pattern should read consistently across fragments.

In this fragment, both the common search and the listing search fetch a LiveData from `searchViewModel` and attach an observer only if `resourceLiveData.h()` returns false. The comment even points at `h()` as the condition, yet nothing in the name says what it tests. Judging by how it is used before `observe`, it is almost certainly LiveData's "has observers" check. I'll use `hasObservers()` because it is the public name for that query. The behaviour stays exactly the same: one observer per LiveData, bound to the text that started the search. The comment that still names `h()` should be updated as well.

The same guard shows up in other fragments, sometimes together with `j(...)` in place of `observe(...)` and a type `q` that is really MutableLiveData with `f()` for `getValue()`. Those fragments need the same renaming so the codebase reads uniformly. No test should change. At most, a test could confirm that repeated searches still do not stack observers.